In the punch-card detail list, an item whose status is "submitted" (the description_ysc string, shown for task types other than examination paper, exam and practice) or "expired" (description_ygq) can show no status label. The text is set but nothing appears. The label should always be visible in these states so users can see where each task stands.

In both branches the holder sets todoText's text and theme colour and attaches a click listener to itemLayout, but it never makes todoText visible. This is a recycled cell, so the likely cause is that some other branch or an earlier bind hides todoText, and the hidden state then carries over into these branches. I still need to check where the view gets hidden. The result is that the submitted or expired label stays invisible even though its text and colour are correct.

The smallest fix is to call todoText.setVisibility(View.VISIBLE) in each of these two branches, next to where the text is set. I could instead reset visibility once at the top of the bind. But that could override branches that deliberately hide the label, so setting it explicitly where the label is meant to show is the safer choice. A test should bind a cell that hides todoText, rebind the same holder with a submitted or expired entry, and check that the label is visible.